The server check stores its update offer in AppConfig fields named for ads and suggestions (isSuggestionEnabled, adVersion, bannerAdUnitId), and the push-target fields have the same kind of misleading names. Anyone reading the code or touching ads could misuse them. Please give these fields names that describe what they actually hold.

ServerCheckTask reads app_update_status, app_new_version and app_update_desc from the response. It stores them in AppConfig.isSuggestionEnabled, adVersion and bannerAdUnitId. The AppConfig comment already calls these the update offer: enabled, offered version code, message. So the names are simply wrong. SplashActivity compares adVersion to versionName and passes bannerAdUnitId to promptUpdate. That reads as if an ad unit id were shown as an update prompt. The push fields have the same problem: showAppOpenAd and lastAlbumId hold the push flag and the pushed category id.

I'll rename these fields in AppConfig to match what they hold, and I won't add any mapping layer. Every reader has to follow the rename: this task, SplashActivity's update check and push branches, and the resets in ApiTasksTest and SplashActivityTest. Other users of the old names probably exist and still need a search. Behaviour stays the same. The fields are still read only when app_update_status is present, and success is still read last. The tests should keep asserting true, "2" and "New songs" under the new names.